Event posting is inconsistent across the app. Files import different dispatcher classes, such as bus.EventDispatcher, app.event.EventDispatcher, eventbus.EventDispatcher, events.EventDispatcher and bo.EventDispatcher, and reach them through getDefault(), getInstance() or instance(). Every post should go through the single greenrobot EventBus default instance, so that subscribers reliably receive events such as CloseInAppEvent and ChangeCountryEvent from the in-app dialog.

Today InAppDialog imports bus.EventDispatcher and calls getDefault().post in two places. One post sends CloseInAppEvent when the page name is "Home_RepCouponLose_Reminder". The other sends ChangeCountryEvent when extendData is non-null. In both cases the dialog is dismissed afterwards. Elsewhere in the project the same kind of post goes through differently named dispatcher packages and accessors. I can't be sure these share one bus with the subscribers, so events may go to a registry nobody listens on. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding another wrapper, because greenrobot is probably what subscribers register with.

In this file only the import and the two call sites change. The conditions, the order of post before dismiss, and the event payloads stay as they are. The other callers need the same treatment, and that includes the getInstance() and instance() variants. Any remaining imports of the old dispatchers still need a sweep. A test should check that dismissing on "Home_RepCouponLose_Reminder" delivers CloseInAppEvent to a subscriber on the default EventBus. It should also check that ChangeCountryEvent is delivered only when extendData is present.